The download service misbehaves in several ways. Retried starts are never short-circuited as intended. Logging a single-track or app request with a missing track or app crashes the service before the existing null check runs. Batch track downloads are queued with the wrong state value. App downloads also go wrong: an already complete file is installed and then downloaded again, a save file that can't be opened leads to a crash, and an interrupted or cancelled download still launches the installer on a partial APK. Downloads should fail cleanly, release connections, and install only complete files.

In `onStartCommand` the retry guard compares `flags & START_FLAG_RETRY` to 1. The masked value is either zero or the flag's own bit, so the check probably never matches and retried starts with an intent fall through. Testing for non-zero expresses what was meant. Further down, the debug strings call `track.getDownloadUrl()` and `appInfo.getDownloadUrl()` before the `track != null` and `appInfo != null` checks. A missing extra therefore throws before the guard can skip the request. I want to keep those strings and only guard the dereference so they log null instead.

The batch branch loops over `trackList` and passes `startId` as the third argument of `addToDownloadQueue`. That is the service start id, not a download state. The caller supplies the state in the `extra_download_state` intent extra, so I read it from there with a default of 0. The single-track path passes `ostartId`, and it probably comes from the same extra, but that still needs a look. I also need to confirm that callers of the batch action actually put this extra on the intent.

The app download method has several exits that don't clean up. When `downloadSize >= fileSize` it calls `installApk` and then keeps going to open a connection. It should return -1 right there, the same value the normal success path returns. If `RandomAccessFile` throws `FileNotFoundException`, only the stack trace is printed, `fos` stays null, and later writes would fail. In that case I disconnect `urlConn` and return 0. The branch where the input stream can't be obtained returns 1 without disconnecting, so it gets a disconnect too. The read loop swallows `IOException`, and `installApk` runs even when the loop stopped on `cancelled`. I could install inside the try block, but then `installApk` would run before the stream close and disconnect in the following blocks. Instead I record a failure flag in the catch, let the existing cleanup run, and return 1 when the read failed or was cancelled. `installApk` then runs only on a clean finish.

Tests should check these cases. A retry-flagged start returns `START_STICKY` without handling the action. Null track or app extras don't throw. The batch path queues tracks with the extra's value. A file already at full size installs once and opens no connection. An open failure returns 0 and disconnects. A mid-stream `IOException` or a cancellation returns 1 and never calls `installApk`.